Two date bugs affect the date pages. First, day offsets between dates come out one short whenever the span crosses a daylight-saving change, so the wrong page or day opens. Second, when the current hour is late in the evening, the rounded-up time wraps to midnight at the start of the page's day instead of the end. Both should match what users expect.

In DateStatePage the page position comes from the millisecond difference between endDate and curCalendar, integer-divided by 1000L*3600L*24L, which truncates toward zero. When the two dates straddle a spring-forward transition, a calendar day is only 23 hours, so the difference falls just under a whole day and truncation drops it. CalendarView computes mDayCount the same way. My fix is to divide by 1000.0*3600L*24L in floating point and apply Math.round. Round-to-nearest absorbs an hour of slack either way. Clearing the time fields to midnight remains a separate step and a different issue. Negative positions still clamp to 0. A test should cover a span across a DST boundary in a zone that observes it, plus same day, three days ahead, and one day back.

The hour rounding sets state to 0 for hours above 21. That lands at the start of the page's own date, earlier than now. I'll use 24 instead and rely on the calendar rolling hour 24 over to the next date. AddItemClickListener makes the same change for roundedHour. Whatever consumes state probably needs a check that 24 is accepted, plus a test for hours 22 and 23.